Starting a new outgoing circulation order (新增流出单) needs the operator to choose the receiving library. Today they cannot look up which libraries this one may send books to by code or name. They need a searchable list, so the order is addressed correctly.

DataManager already wraps the circulation-order calls. It turns each response into data through the checked helper inside flatMap. Nothing in it yet returns the libraries that share a circulation range with ours. The API exposes getCirculateHallCodesByMatch, which takes a page, a page size, our hall code and a keyword. SameRangeLibraryListVo is being reshaped to carry status and a data block whose resultList holds SameRangeLibraryBean items. That lets me unwrap it the same way as the other calls. I take the hall code from getLibraryInfo().mHallCode rather than making the caller pass it, because the source library is always this one.

I ask for the first page of 20 only. A keyword that matches more libraries will show just those 20, so the operator narrows the search instead of paging. The new library-picking screen calls this with an empty keyword on open and again on every search. A test should confirm the empty keyword reaches the API, that our hall code is sent, and that an error status surfaces through checked instead of giving an empty list.